The day-screen tests and the memorial-day tests each keep their own copy of the same logic. That logic drives a screen that another screen starts, then sends the child's result back to the parent. The copies can drift apart. I want a single shared helper that every test uses, so that fixes land in one place and new tests don't paste a third copy.

DayTest has a private static `follow`, which takes the next started activity from the parent's shadow, checks its component class, and builds and sets up that screen. It also has a `returnTo`, which asserts that the child is finishing, feeds the child's result code and intent to the parent through `receiveResult`, and then idles. Both depend on a static `started` field that remembers the intent. MemdayTest holds nearly the same pair, except that its methods and field are instance members. These are literal duplicates that need the same shared state.

The tests already share a `Screens` helper class, which owns `idle()` and other helpers. I'm moving `follow`, `returnTo` and the `started` intent there as static package-level members, which means `Screens` needs the JUnit asserts, `Intent` and `Robolectric` imports. The one remaining instance of `started` becomes a static shared by all tests. That works as long as each `returnTo` follows its own `follow`, which the sequential tests do. After the move, DayTest still needs to reach `follow` and `returnTo` through `Screens`, and its now-unused imports may need cleanup. Its existing flows should pass unchanged.